Several UI test classes each carry their own private copy of the same recursive "first descendant view of a given type" lookup, and the test driver has its own near-identical versions for sliders and text fields. The copies have already drifted (one checks visibility, others don't). I want one shared lookup on the test driver that every test uses, so the helper behaves the same everywhere and isn't rewritten per class.

In this coupon test, a private static first walks the view tree and returns the first view of the requested type that is also shown. The banner test uses it to pick the ImageView inside the "banner" view and tap it. HomeFeedTest has a copy without the isShown check, LoginJobsTest and QaAskTest have typed generic copies, and AppDriver has private seekBar and field helpers doing the same walk. I'm adding one public static generic lookup on AppDriver. The driver's slide and type will use it, and every test class will call it instead of its own copy. Then I drop the local helper here, along with the View import it needed, and import host.AppDriver.

The one real difference is visibility. The shared lookup returns the first matching view whether or not it is shown, while this test's copy skipped hidden ones. If the banner's first ImageView in tree order is ever a hidden page, the tap would go to the wrong place. HomeFeedTest already taps its banner this way, so that is probably fine, but it still needs a look. The test should still pin down that tapping the banner lands on EventCouponsActivity, fetches /api/coupon/activity/list/a1, and shows the title "春季活动".